The lockscreen adapter classes extend RecyclerView types through opaque single-letter names (db, cb) and call methods like f() and a(), so nobody can tell what they override or read. They should use the real support-library API so the code is readable and maintainable.

BackgroundViewHolder currently extends a class named db and, in onClick, passes f() as the position to adapter.clickListener.onItemClick. Its sibling, DateFormatViewHolder, passes d() from the same db base. Both cannot be right for the same API, so the cryptic names can't be trusted. What the row click needs is the holder's position in the adapter. Going by what the sibling adapters override, db is the RecyclerView.ViewHolder base, so I'll extend RecyclerView.ViewHolder and report getAdapterPosition(). I won't keep f() as it is.

This holder is only one piece. BackgroundAdapter and DateFormatAdapter also move from cb with a() overrides to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The image-loader calls become the universal-image-loader names. The import changes to RecyclerView. A test should check that tapping a row sends that row's adapter position to OnBackgroundClickListener, including after the list is scrolled. It should also check that getAdapterPosition can come back as NO_POSITION during layout changes. The current listener probably doesn't guard against that, which still needs a look.